The view-binding classes, starting with FragmentContactBookBinding, look up their views through R.ConnectViewIds. The other resource references use the standard R.id, and these bindings should resolve the same way. As it stands, the bind code for the contact book fragment and several sibling bindings is tied to an unclear id holder. Each lookup should refer to its view id through R.id, and nothing else about binding should change.

In FragmentContactBookBinding.bind, the labelled missingId block looks up access_layout, call_frame, dialog_tv, lv_contacts and sidebar in that order. Before each findViewById call it stores the id in the local id, and it breaks out at the first null so the exception can name that view. Every one of these constants is read from R.ConnectViewIds. The fix is to swap the holder to R.id for both the assignment to id and the findViewById argument. Keeping the two in step matters: if only one of them changes, the id reported for a missing view could differ from the one actually looked up. The lookup order, the break-on-null flow and the declared types (LinearLayout, FrameLayout, TextView, StickyListHeadersListView, Sidebar) all stay as they are. So a view of the wrong class still fails at the assignment cast, as before.

The same rename is needed in FragmentAddressBookSearchBinding, PSessionActivityChatBinding, ViewPersonHeadInfoBinding and probably more binding classes, so I'll search for every remaining R.ConnectViewIds use. I still need to check that R.id really defines all of these names. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that missing id.